Several parameter names in the native signaling API wrapper are misleading or meaningless, so callers reading signatures or IDE hints cannot tell what to pass. Callback parameters are called things like "mesageID", "tat" and "t". Several native methods take an argument named "feature" that is really a vendor key, a message ID or a push payload. login2 exposes two integers named "ip0" and "ip1", and getAttr names its argument "accountName" even though it takes an attribute key. The names should say what each argument is, and the public interface should match the implementation.

Right now the wrapper forwards callbacks and declares native methods with placeholder or misspelled parameter names. The callback onMessageSendProgress passes through "mesageID" and "tat", and onMsg passes through "t". Many native declarations reuse a generic "feature" name for arguments that mean different things. The companion method messageChannelSend2 already calls its argument msgID, and login's sibling in the interface already documents vendorKey. That tells me what most of these slots hold. This is a naming fix and changes no behaviour.

I plan to rename each parameter for its role. In login and login2, "feature" becomes vendorKey. In login2, ip0 and ip1 become ipType and retryTimeInSeconds. In the instant, channel, channel-force and chat send methods, "feature" becomes messageID, and in messagePushSend it becomes payload. getAttr takes a key, to match setAttr(key, value). In the callbacks, "mesageID" and "tat" become messageID and type, and "t" becomes to.

Java parameter names are not part of the JNI mangled symbol, so renaming them on native methods does not affect linkage. Argument order and types stay exactly as they are. Call sites and overrides compile unchanged, because Java does not bind on parameter names.

The interface has to change in step, for clarity rather than for the compiler. IAgoraAPI's ICallBack.onMsg should use "to", and its login2 should use ipType and retryTimeInSeconds. I still need to check the other interface declarations, such as onMessageSendProgress and the send methods, so they carry the same names, and check any javadoc that refers to the old names. No new logic means little to test. A build that compiles, plus a quick smoke call through login2 and one message send to confirm the native binding still resolves, should be enough.